In the wishlist single-variant bottom sheet, the loop over a product's variants names each element `variants`, plural, even though it holds one variant. All the code below reads as if it works on a collection: `variants.sku`, `variants.colourInfo`, `SelectVariant(variants)`. That is easy to misread next to `product.variants`, and it makes reviews and later edits more error-prone. I want the per-item name to say clearly that it is a single variant. Nothing the user sees should change.

The composable returns early unless the sheet type is `SheetType.SingleVariantType`, then loops over `product.variants` with `forEachIndexed`, ignoring the index. For each element it remembers a swatch and label pair. The colour case reads `colourInfo`, the size case reads `size` with an empty swatch, and both are keyed on the element and `singleVariantType`. It also computes `isSoldOut`, treating a null quantity as zero, and works out selection by comparing the element's sku with the selected variant's sku, falling back to `product.sku`. It then renders a `BottomSheetItem` that dispatches `WishlistEvent.SelectVariant` on click. Everywhere, the element is called `variants`, the same word as the list it comes from. That is the only problem.

I'll rename the lambda parameter to `variant` and update every use. That covers both `remember` keys, the colour and size branches, the quantity reads, the sku comparison, the `notifiedSkus.contains` check and the click event. I could also drop `forEachIndexed` in favour of `forEach`, since the index is discarded. I'll leave it alone so this stays purely a naming change with no question of changed behaviour.

The parameter is local to the lambda, so nothing outside this function needs to change. I need to make sure no use is missed, because one stray `variants` would still compile if anything named that way were in scope; here it would more likely fail to resolve. Keys, conditions and fallbacks stay exactly as they are. Existing UI tests should pass without changes, and a simple check is that selecting, sold-out state and the notified icon behave the same for both colour and size sheets.